The item decorations compute item position and column by reaching into RecyclerView and GridLayoutManager through unclear short names such as `RecyclerView.d(view)` and `manager.g.a(...)`. These are not part of the library's public API, so they are fragile and can break whenever the support library changes. The decorations should get the same position and column through the documented public API, with their spacing behaviour unchanged.

Today `getItemOffsets` in TagMarginDecoration gets the item position from a static `RecyclerView.d(view)`. It gets the span index by calling `a` on the manager's `g` field with `manager.b` as the second argument. I read these as the adapter-position lookup, the SpanSizeLookup and the span count. The names are opaque and tied to one build of the support library, so any library update can break the code. The sibling decorations, including GridSpacingDecoration, ListSpacingDecoration and the others, all use the same pattern, so I'm fixing it everywhere in one pass rather than in this file alone.

The replacements are `parent.getChildAdapterPosition(view)`, `getSpanSizeLookup().getSpanIndex(...)` and `getSpanCount()`. One edge case is that `getChildAdapterPosition` can return NO_POSITION for a view whose adapter position is not known. The old call probably behaved the same way, but that still needs a check. A test should confirm that offsets for each tag and column match the current behaviour on a multi-span grid.